The formula execution code in ExecFormulasTool copies each array length into throwaway locals (loop, loop1, loop2) before iterating. Those extra names add noise and make the nested loops over varrys, strVarry, vos and results harder to read. The iterations should read directly against the arrays they walk, with no change in behaviour, so the code is easier to review and maintain.

Right now every loop in this method first saves an array's length into a local and then compares the index against that local. This happens for varrys, each varry's strVarry, vos when building the per-row value array, and results with vos again when writing values back. The locals are only ever used as loop bounds. Inside the loops nothing reassigns varrys, strVarry, vos or results, so comparing against the live length gives exactly the same iteration count. I'm folding the bound into each for header and keeping the null checks and loop bodies unchanged. I'm not switching to enhanced for loops, because the bodies index by i and row into parallel arrays: varrys[i] beside results[i], and vos[row] beside os.

One oddity stays as it is. hs is sized from varrys.length before the varrys != null check, so a null array would fail earlier than that guard. This is a readability cleanup, not a fix for that. A regression test should confirm that the formula results written back onto each VO are identical before and after the change.